The device sync loop still reads connection state and device names through the old BLE repository internals: the connection manager's tracker, peer nicknames, and Noise session state. It should read through the repository's current session store and device-lookup surface instead. The "advertising" flag should reflect whether the device itself is advertising, not whether an encrypted session is established.

Today DeviceSyncLoop builds its rows from bleRepository.connectionManager.tracker. It takes connectedDevices for address, connected flag and RSSI, and it takes addressPeerMap for the address-to-ID map. Names come from getPeerNicknames(). "Advertising" is really a check that noiseSessions.getSessionState(id) equals ESTABLISHED, so it conflates crypto state with advertising. I am moving the reads to bleRepository.session.store: connections for the snapshot and deviceIdsByAddress for the map. Names come from deviceNames(). Advertising comes from findDevice(id)?.isAdvertising. I do this rather than keep the tracker path because RssiPoller is switching to the same store and deviceNames() at the same time. Both readers should agree on one source.

I keep the existing edge handling as it is. Int.MIN_VALUE still becomes a null RSSI. A failing connections read still yields an empty list. An exception from the ID map read still is not caught and ends the loop. The new case is a device ID that findDevice cannot resolve, and I treat that as not advertising. A test should check three things: the rows match the store's entries, a missing RSSI appears as null, and an unknown ID gives advertising false.